Platform helper calls are split across several small utility classes: SDK version checks, network availability, dp/dip-to-pixel conversion and sharing. Callers have to know which one holds what. These helpers should live in one Android utilities class, and every caller should use it, so there is a single obvious place to look.

PatchView picks a web view factory by SDK level. It asks AppUtils.getSdkVersion(): below 7 it uses LegacyWebViewFactory, and 7 or higher gets ModernWebViewFactory. The same kind of platform query is spread over other classes. WeatherActivity calls AppUtils.share. HomeMessageHandler and HotWordUpLoadingActivity use NetworkUtil.isNetworkAvailable, and PushReceiver uses Utils.isNetworkAvailable. HelpUsefulSkillsActivity uses DensityUtil.dipToPx, and NoticeManageActivity uses Utils.dpToPx. I am gathering these into AndroidUtils and pointing every caller at it. The new ContactManager already calls AndroidUtils.getSdkVersion() for its accessor choice. I am not keeping the old classes as forwarders.

In PatchView only the import and the call owner change. The `< 7` bound and both factory branches stay exactly as they are. A test should pin down that boundary: level 6 gives the legacy view, and level 7 gives the modern one. The other callers still need a check that each old method behaves the same under its new owner. The files not yet reviewed probably need the same import swap.